The platform factory picks the legacy API by comparing the SDK level against a bare 34. A reader has to know that 34 is Android 14 (Upside Down Cake). The check should name the Android version so its intent is obvious, with no change in which API gets selected.

Right now the factory reads SdkVersion.value as an Integer. It returns LegacyPlatformApi when that value is non-null and below 34. Otherwise, including when the value is null, it returns platformimpl.DefaultPlatformApi. The comment explains the rule, but the literal 34 says nothing about which release it refers to. The typeface compatibility code is getting the same treatment: its SDK thresholds there become Build.VERSION_CODES.Q, P and O. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE here, which means importing android.os.Build. A separate local constant would only duplicate what the platform already names.

Build.VERSION_CODES values are compile-time constants, so UPSIDE_DOWN_CAKE is inlined as 34. The comparison and the null handling stay exactly as they are, and the existing comment still holds. The project does need to compile against an SDK that defines that constant, which I should check. A test should fix the boundaries: 33 gives the legacy API, 34 and null give the default API.